On the constellation screen, if I flip through all five period pages first and then pick a new sign from the year page, the title updates but some of the other pages probably still show readings for the sign the screen opened with. Every page should show the sign picked last, whichever page it was picked on and however far the pages were scrolled. The screen should also open with the starting sign's name, date range and icon in the header. The period labels above the reading must sit side by side without overlapping. The add-user form should start with the man option selected.

ConstellationActivity builds its page list up front. Each entry is `StarFragment.newInstance(i, defConstellation)`, and the activity then puts a `YunPagerAdapter` on `viewPager` without setting an offscreen page limit. The title comes from the sign picker opened by `flSelConstellation`. The pages have to pick up the new sign themselves. The first pages use `tvLove`, and the week, month and year pages use `tvLoveDesc`.

I think the bug comes from how the pager handles its pages. With no offscreen limit, pages far from the current one are probably detached or recreated. When one comes back, it rebuilds from the sign it was created with, or it missed the update while it was off screen. So if the user looks at all five pages and then picks a sign on the year page, the near pages may refresh while the far ones do not. I still need to check how `StarFragment` receives a sign change, to be sure this is the exact mechanism.

The smallest fix is `viewPager.setOffscreenPageLimit(tabTitleArr.length)`. With only five pages, keeping them all alive costs little, and every fragment stays attached to receive the change. The other option is to make each fragment read the current sign whenever its view is created. That means a shared "current sign" state and a change to the fragment's lifecycle handling, which is more work than this needs. If the page count grows a lot later, that could be worth revisiting.

I'll add a test that repeats the user's path exactly. It opens ConstellationActivity, visits pages 0 to 4 with `setCurrentItem(i, false)` and waits for the looper after each one. Then it taps `flSelConstellation` and picks row 7 in the dialog's RecyclerView, which should be 天蝎座, and checks that `tvTitle` shows it. Next it walks back from page 4 to 0, comparing each page's love text with the API's reading for 天蝎座 for that period. A small `love(i, sign)` helper goes through `ConstApi`: today, tomorrow, week, month, and year for anything else. The test reads `tvLove` for pages below index 2 and `tvLoveDesc` for the rest. Going backwards matters, because the pages furthest from the pick are the ones that might go stale.

A few other things belong in the same test file. The existing constellation test should check the header before anything is picked: `tvTitle` reads 白羊座, `tvBirthRange` reads 03.21-04.19, and `ivIcon` holds `ic_const_aries`. That matches the sign the pages start with. The period labels get a layout check. I measure `topLayout` at an exact width of 1080 and lay it out. Then I check that each of `tvToday`, `tvTomorrow`, `tvWeek` and `tvMonth` starts at or after the right edge of the one before it. That catches any overlap without fixing exact positions. In the add-user flow, I'll check that `e` has `ivMan` checked before the test switches to `ivWoman`, so the default is pinned.

The new test code also needs `FragmentStarBinding`, `ConstApi` and `ConstYearBean` imported. The page count in the loops is five, which matches the existing month assertions that use index 3 and the year page at index 4. These tests should pin down three things. Every page agrees with the last pick, whichever page it was made on. The header matches the starting sign. The labels never overlap.